The enterprise logo loader in BrandViewUtils calls the image library through short, opaque names such as f.c.a.b.t, q, U and t0. Nobody can tell what it does without tracing each call. It should read as ordinary image-loading code with clear intent, and the logo should behave exactly as it does today.

Today the method builds a request from the application context, so the load does not hold the calling activity. It loads urlPrefix with ic_enterprise_default_logo as a placeholder, applies g(f.c.a.l.j.j_2.c), then h(), and finally t0(ivLogo). The result is stored in a variable typed f.c.a.f_2<?>. The names are unclear, so the chain is hard to review and easy to break. The calls probably match Glide's with, load, placeholder, diskCacheStrategy, dontAnimate and into, in that order. I am inferring that j_2.c corresponds to DiskCacheStrategy.DATA. I need to confirm it against the library before I rely on it, because picking the wrong strategy would quietly change caching.

I will keep the chain shape and the application context, and type the variable as RequestBuilder<?>. I am not restructuring it into a helper, because the goal is readability without a change in behaviour. This call has no error drawable, and I should not add one. The same rewrite is needed in the adapters and activity that use the same chain. A check should confirm that the placeholder still appears, that a failed load shows nothing new, and that there is still no animation.